TipsManager can hand out wrong or inconsistent tips when several threads use it at once. For example, one thread asks for the next tip while another is reloading tips from the CSV. Tip loading and tip selection should behave correctly under concurrent use, so callers always get a coherent tip.

loadTipsFromCsv reads rows from getTipsFilePath and rebuilds the tips list, giving each tip the running sum of weights and a totalWeight. nextTip returns null when tips is null or empty. Otherwise it walks tips in file order until the last index and then picks by weight. Neither method guards its shared state. A thread in nextTip can therefore see a half-built list, or a totalWeight that doesn't match the cumulative values. Two callers of nextTip can also race on the position used for the file-order walk. That position is probably an instance field, which I still need to confirm.

The simplest fix is to make both methods synchronized on the instance, so a load and a selection can never interleave. A concurrent collection wouldn't keep the list, totalWeight and the order position consistent with each other, and a separate lock object adds nothing here. Any other method that touches these fields still needs a look. A test should run nextTip from many threads while reloading, and check that it never throws and never returns a tip outside the loaded set.